Several Robolectric test classes each repeat the same code to start the content server before their tests and stop it afterwards. Two of them also repeat the stop-and-restart dance for "server down" tests. The copies have drifted: one restarts the server inline, the other through its own helper that wraps exceptions. Every test class should get the server's whole lifecycle, including a temporary outage, in one consistent form.

Right now HomeActionsTest, StoreActivityTest and PickerActivityTest each keep a static ContentServer field, start it in a @BeforeClass method and stop it in @AfterClass. For the outage tests, StoreActivityTest stops the server and then reassigns the field with ContentServer.start() in a finally block. PickerActivityTest does the same through a private startServerAgain helper that rethrows as RuntimeException. Host already holds shared test utilities, so I'll put a nested JUnit ExternalResource there. Its before() starts the server, its after() stops it, and a down(Runnable) method stops the server, runs the body, and restarts it by calling before() in a finally block. Each test class then declares it once as a @ClassRule.

I prefer a rule over a shared base class because the tests already have their own runners and setup, and a rule composes without inheritance. Because down() throws IOException, the outage tests declare throws Exception, and the ad-hoc exception wrapping goes away. One edge case: if the body fails, the finally block still restarts the server, so later tests in the class aren't left without it. The existing outage tests should keep passing, and tests that run after them should still reach a live server.